The makeup analytics reporting class no longer builds against the reworked makeup data manager. It still asks that manager for the current or selected theme makeup, the recent makeup, the hair dye id and a hair-dye-specific adjust count, and the manager no longer provides these under those names. Callers that report the editor corner ad now also hold the ad type as a number, not a string. The reporting should compile again and keep sending the same events with the same keys and values, so the editor's statistics keep working after the data layer rework.

Today the analytics helpers read editor state from MakeupDataManager through several accessors. reportMaterialUseNum uses getCurrentThemeMakeup. The theme adjust count block and reportThemeMakeupAdjust use getSelectedThemeMakeup. The hair dye adjust count comes from getHairDyeAdjustCount. The face-snapshot path hands getRecentMakeupConcrete to reportMakeupUse. The per-face id map takes hair dye from getHairDyeId. The manager has been rewritten. It keeps one current theme concrete (currentConcrete, next to lastConcrete), one current recent concrete, a single adjustCounts map keyed by material id, and per-part material ids read through getMaterialId(part), which returns -1 when nothing is saved. The old accessors are probably gone, so this class stops compiling.

The fix is to point each call at the new state. The manager has no separate "selected" versus "current" theme makeup, so both getCurrentThemeMakeup and getSelectedThemeMakeup map to getCurrentConcrete. getRecentMakeupConcrete maps to getCurrentRecent. For hair dye, this class already reads the part through getMaterialId(12) in the adjust-count block, so I use the same call instead of getHairDyeId. That keeps the "染发" value in both places coming from the same source. The existing check `hairDyeId > 0` still skips the -1 "nothing chosen" default. I could add back thin wrappers with the old names on the manager. But that would keep two names for the same field, and the "selected" versus "current" split would suggest a difference that no longer exists. Renaming the calls here is cleaner.

The hair dye adjust count is the tricky one. The manager keeps hair strengths in their own hairIntensities map, but I see only the single adjustCounts map for counts. So the hair dye count now comes from getAdjustCount(mHairDye), the same counter every other part uses. The comment above it says hair dye keeps its own counter and does not share getAdjustCount, and that no longer matches the code. I still need to check how the manager's counting path increments counts for hair materials. Then I update that comment so it does not mislead. The existing `r >= 0` guard stays, so a missing count is still left out.

For the ad events, callers now pass the ad type as an int. reportAdClick and reportAdImpression therefore take an int and put String.valueOf(adType) into the "广告类型" parameter. The event names and the other keys stay as they are, so the analytics backend receives the same string form as long as callers used to pass the decimal text of that number. The other call sites of these two methods need a look to make sure they now pass ints.

Edge cases: a null current concrete still returns early in reportThemeMakeupAdjust and still counts as "no theme makeup" in reportMaterialUseNum. A concrete with an empty makeup id is still skipped before getThemeMakeupAdjustCount. Before, the face-snapshot path used the recent concrete only to decide the "from my makeup" flag. That behaviour depends on getCurrentRecent meaning the same thing as the old recent concrete, which I believe it does.

A test should set a material on part 12 in the manager and check that both the hair dye id and its adjust count appear under "染发". It should check that a null or empty-id current concrete sends no theme adjust entry. It should also check that the ad events carry the ad type as its decimal string.